Reading and writing stored preferences is clumsy across the app. Screens like the pray-time settings call static getter/setter pairs on PreferenceHelper and pass the SharedPreferences object in every time, for the pray-time status and the saved city id. The same pattern repeats in the repository, the alarm receiver and other fragments. We want these values to read like plain properties of the preferences object. Hilt entry points should also declare their base class explicitly. Stored values and behaviour must not change: the switch still shows on only for status 1, and the saved city is still matched.

Right now PrayTimeSettingsFragment reads the switch state with PreferenceHelper.getPrayTimeStatus(defaultPref) == 1. It writes 1 or 2 through setPrayTimeStatus when the switch flips, then reads the value back into the JSON "prayStatus" field. It finds the saved city by comparing each cityPayload.cityId with PreferenceHelper.getCityId(sharedPrefs). These helper calls are noisy and easy to get wrong by passing the wrong prefs instance. The file already keeps two instances, sharedPrefs and defaultPref. Each key keeps its own getter/setter pair.

PreferenceHelper is being reshaped so the values are extension properties on SharedPreferences: prayTimeStatus, cityId, and in other files prayScheduleData, selectedLanguage, remoteIdentBaseUrl and more. In this fragment I import PreferenceHelper.cityId and PreferenceHelper.prayTimeStatus. Reads become defaultPref.prayTimeStatus and sharedPrefs.cityId, and writes become property assignments. I keep the receiver objects exactly as they are: status on defaultPref, city id on sharedPrefs. Swapping them would silently change which file is read. Order matters too. The JSON read-back still has to come after the assignment in both branches, which the existing comment already warns about. I could have kept the get/set functions beside the properties, but two APIs for the same key invite drift, so call sites move fully. The same rewrite touches PrayTimeRepositoryImpl (which also gains @Inject constructor), AlarmReceiver, PrayTimeSelectCityFragment and IdentificationDemoFragment.

Separately, the fragment moves to the explicit Hilt form: @AndroidEntryPoint(Fragment::class) with the class extending Hilt_PrayTimeSettingsFragment. The other entry points get the same treatment, likely so the generated base is referenced directly rather than through bytecode rewriting. The Fragment import stays, since the annotation argument still uses it.

Edge cases are unchanged. Any stored status other than 1, including 2 or a default, shows the switch off. Only the first city matching the saved id gets marked. A test should pin three things. The switch is checked only when the stored status is 1. Toggling writes 1 or 2 and the JSON carries that same value. The city whose id equals the one saved in sharedPrefs is marked selected and its name shown.